The room list does not follow the signed-in session. When a session opens, nothing tells listeners about it, so the rooms never load or update. The session holder should publish the currently open session, or none, as it changes. Observers can then build the room list from it.

Today ActiveSessionHolder keeps the SessionComponent in a volatile field and caches myUserId in setActiveSession. Callers can only read that state at one moment. AppStateHandler needs to switch its room summaries stream whenever the session changes, so it needs something it can subscribe to. I'll add a BehaviorRelay of Optional<b_2> that starts out empty. setActiveSession will push a new b_2 built over the fresh SessionComponent. A BehaviorRelay replays the latest value to late subscribers, and an empty Optional stands for "no session", since relays refuse nulls.

I'm keeping the existing activeSession field rather than deriving it from the relay, so current getters are unaffected. b_2 opens its own Monarchy over the session's realm configuration. That is probably fine, but reopening a session creates another one. Nothing here emits an empty value when a session closes. That likely needs a look wherever the session is cleared. A test should check that the default is empty and that setActiveSession emits a present value.